On the vet search screen, starting a second search while the first one's results are on screen can break those results. The new search wipes and refills the shared contact list in the background while the old rows are still showing and can be tapped. A tap can then open the wrong vet, or the list can change under the adapter. The rows on screen should stay exactly as they are until the new search finishes and is shown.

Today `SearchVet.doInBackground` clears `contactList` and resets `noItems` off the UI thread. It then adds each parsed map straight into `contactList`. That is the same list the displayed rows and the tap handler read from. So if the user presses Search again while earlier results are shown, the worker thread empties and rebuilds the list under them. A tap on row 3 can then pick up a Denver entry, or nothing at all, instead of the Chicago vet the user saw. `onPostExecute` only hides the spinner and calls `displaySearchItems()`.

I'll give each task its own `foundList` and parse into that. In `onPostExecute`, on the UI thread, I reset `noItems` and assign `contactList = foundList` before `displaySearchItems()` rebuilds the list. Swapping the reference, rather than copying into the old list, means the old adapter's data is never touched. This probably matters if the adapter or click handler holds `contactList` directly. A null JSON response still ends with an empty list and the placeholder, because `foundList` starts empty. The comments that mention `contactList` need updating to match.

`BlogListActivity.GetBlog` has the same pattern and gets the same fix. Its `feedComplete` moves to when the feed starts, so a pause and resume during loading doesn't start a second fetch. The test should hold the AsyncTask executor and run the first search. It then triggers a second search and runs it while the first rows are shown. Tapping row 3 must still pass Chicago's "Hyde Park Family Vet" in the `contacts` extra.